The test suite has copies of the same helpers in several classes, such as reading a view's text, running code with the network down, opening the screen a tap starts and listing a view tree's texts. Each copy cuts the network a little differently. The home-tab error-page test points the proxy at port 1, while the account tests use a closed local port. The main-screen progress check also repeats work the home error test already does. I want one shared set of helpers, one way to go offline, and each test checking one behaviour, so that failures are easy to read.

In the home tab tests, `failedCategoryRequestShowsErrorPageWhoseTapRetries` saves `http.proxyPort`, sets it to "1" and builds `MainActivity`. It waits for the home fragment to reach page 3 and checks the "网络超时，请稍后重试" toast, then restores the port in a finally block. The account tests have their own `offline(Runnable)`, which takes a free local port and closes it first. The main-screen test `failedTabRequestAlsoEndsProgress` does that dance a third time. It builds the same activity offline, grabs `ShadowDialog.getLatestDialog()`, waits for the dialog to stop showing and checks the same toast. Two tests do the same setup and make overlapping checks. They also use two ways of faking a dead network, and port 1 is the weaker of the two because something could in principle answer there.

I'll move the helpers into `AppTestSupport`. That covers `text` for a row or an activity, `texts`, `open`, `tapMine`, `offline` and probably `type`, `started` and `openMine`. The home tab test needs its activity back out of the offline block, so the shared `offline` should have a form that returns the lambda's value. The closed-port approach becomes the only one. I then fold the progress check into the home error test. I capture the latest dialog right after setup, because at that moment it is the main screen's progress dialog, and it stays up until the shown tab answers (message 2). The wait condition then becomes page 3 together with the dialog no longer showing, and the toast assertion follows. The separate main-screen test can go. I think merging beats keeping both, because the home test already drives exactly that failure path.

One thing to watch is dialog order. Offline, no update dialog should appear, so the latest dialog is probably the progress one. In the main-screen channel-submission helper, though, an earlier screen's update dialog can be shown after the progress dialog. There I should scan `ShadowDialog.getShownDialogs()` for the newest `CustomProgressDialog` and not trust the latest one. The retry part of the home test runs after the port is restored, and that does not change. A tap on child 2 should bring back page 2 with five category tabs.

The category test currently also taps `home_ig_search` and asserts that `SearchActivity` starts, which has nothing to do with categories. I'll rename it to `categoryTabsComeFromServerEachWithItsScreen` and drop the search step. I still need to confirm that a search test exists elsewhere so the search check isn't lost. Callers such as `PagesTest`, which used `CollectTest.tapMine` and a private `open`, must switch to the static imports, and unused imports need clearing out.